The profile detail screen (avatar, nickname editing and avatar picking) no longer builds. Its calls to the image loader, the runtime-permission helper, the album picker, the alert dialog builder and the event bus use short, unclear method and class names that the libraries the project compiles against do not offer. Its reads and writes of the signed-in user's profile also go through session methods that the session object does not seem to expose any more. The screen should compile again and keep its behaviour: load the avatar, rename the user, pick and upload a new avatar, and notify the rest of the app.

Right now this activity reads the profile through appSession.getAccount().profile and saves it with appSession.saveAccount(). Everything else goes through names such as GlideApp.a(...).b(...).d(), com.f.a.b_2 with .c(...) and .a(new d.c.b_2()), Album calls like com.yanzhenjie.album.b_2.b(...).a(), a dialog builder chain of .a/.b calls, and EventBus.a().c(event). None of these match the public APIs of Glide, RxPermissions, the yanzhenjie Album library, AlertDialog.Builder or EventBus. So the file cannot compile, and the intent of each call has to be read from its argument types and the surrounding comments.

Mapping each chain back is mostly mechanical once I know what it is meant to do. The avatar load becomes with, load, centerCrop, transform with the CircleTransform, placeholder with default_avatar, and into mIvAvatar. I keep the 90 size in onCreate and the 160 size after upload as they are. The permission request becomes RxPermissions.request for READ_EXTERNAL_STORAGE and CAMERA, subscribed with an rx.functions.Action1. The neighbouring fragment and the hotel screen are converted to the same rx types, so using the same library here keeps things consistent. The name dialog becomes setTitle, setMessage with an empty string, setView, the positive and negative buttons, setCancelable(false) and create, and then getButton(BUTTON_NEGATIVE) gets the red text colour. The picker becomes Album.image(...).singleChoice() with a light Widget titled 旅行相册 and white status bar and toolbar, columnCount(3), camera(true), an onResult Action over ArrayList<AlbumFile>, and start(). The first file's getPath() is passed to callPhone. That method's name is misleading, but renaming it is out of scope. The refresh event goes out through EventBus.getDefault().post.

For the session, I switch every profile access to loadLoginResp().profile and every save to saveLoginResp(). This covers onCreate, the rename handler, refreshProfile and the upload-success path. I could keep a getAccount wrapper on the session instead, but the other callers are being moved to the session's current names too (isLoggedIn, for example), so I follow that. I still need to confirm that loadLoginResp and saveLoginResp exist with those exact signatures on the session class.

There are edge cases the translation does not change and should not hide. The onCreate comment already says the screen needs a logged-in account with a profile. If loadLoginResp() returns null, or its profile is null, this still throws. The picker callback takes result.get(0) without checking, which relies on singleChoice returning at least one entry when onResult fires. The rename and the avatar update both write locally before the server call in ProfilePresenter.updateProfile, as the comments describe. A server failure therefore leaves the local copy ahead of the server, and that behaviour stays as it is. The anonymous Action1 in the avatar click handler declares onPermissionResult(Boolean). I need to check that it also implements call and forwards to it, the way StrokeFragment does, or the raw Action1 will not compile.

Elsewhere, the Glide generated API (GlideApp) has to be available for with/load/centerCrop, and the rxjava 1 types need to be on the classpath. The AlbumFile import replaces the old unclear one at the top of the file.

Tests should check that the activity compiles and opens with the stored avatar and name. Confirming a rename should update the label, persist through saveLoginResp and post a REFRESH_PROFILE event. Granting both permissions should open the single-choice picker, denying should not, and a successful upload should store the URL and reload the avatar.